The ticket-sync retry receivers and TicketPaymentManager must read and write the same retry counter and last-attempt time. The agency config's key accessors are being renamed. AlarmTicketSyncReceiver2 still uses the old names. It needs to use the current keys so the attempt count and timestamp stay consistent across both alarm receivers and the sync manager, and so the code still builds.

AlarmTicketSyncReceiver2 reads the NMMT attempt count and last-attempt time from SharedPreferences. It gates on them, then increments the count and writes both values back before calling TicketPaymentManager.syncTicket(). It gets the preference keys from agency2.getAgencyConfig().getAttemptKey() and getLastAttemptTimeKey(). The config is moving to a TicketConfig whose accessors have different names. AlarmTicketSyncReceiver1 and TicketPaymentManager already move to getNmmtS1AttemptCountKey and getNmmtS1AttemptTimeKey, and TicketPaymentManager re-reads the count through the count key. If receiver 2 kept the old accessors it would stop compiling. If the old names survived, it could also drift onto a different key from the one receiver 1 and the manager share.

The fix is a straight swap in all four read/write calls. The accessor must be the same one receiver 1 and the manager use, not a per-receiver variant, because the manager reads back the count the receivers just wrote. Behavior otherwise stays as it is: defaults of 0, writes before syncTicket, and the same log lines. I'll still check elsewhere for stale accessor names. That includes getTransactionStartKey, getFareStructure and the ticket/session keys, which other callers are moving to the new names. A test could pin down that both receivers and TicketPaymentManager resolve the attempt key to the same string for NMMT.